The file-analysis scan leaks resources and loses track of incremental-encoding state when something throws. If the file-system scan fails, the current incremental encoder is never stopped. If reading or writing the FA overhead file fails, the persistor handle stays open. On top of that, loading saved incremental-encoding info replaces the shared map object that other methods synchronize on, so threads can end up locking different objects. Exceptions during a scan should leave the encoder stopped and the overhead file closed. Loading saved state should keep a single shared map that all callers lock on.

Right now the scan path calls scanningFileSystemInfo(faStatBean) and then m_CurrIncEncoder.stop() as two plain statements. If the scan throws, stop() never runs. The encoder's scan start time has already been set to m_MidNightTime, so it is left half-started. The overhead-file helpers have the same pattern. getIncEncInfo reads tmpFAOverheadInfoDP inside a try, but close() sits at the end of that try, so any exception from getSize() or read() skips the close. The method that trims old entries closes its read handle after the synchronized block with nothing protecting it. Its write-back likewise calls write() and then close() with nothing in between to catch a failure.

The fix for all of these is the same: move the cleanup call into a finally. For the scan, I wrap only scanningFileSystemInfo in try/finally with m_CurrIncEncoder.stop() in the finally. The exception still propagates as it does today, and the encoder is always stopped. I don't add a catch here, because swallowing a scan failure would hide it from whatever handles errors higher up. In getIncEncInfo there is already a catch that logs the exception, so I add a finally after it that closes the persistor. In the trim method I wrap the synchronized read block in try/finally and keep the existing comment about closing before deletion. I also wrap the write in its own try/finally so the fresh persistor gets closed even if write throws.

The subtler problem is in getIncEncInfo. When the overhead file has data, it assigns m_IncEncInfoMap = tmpFAOverheadInfo.getIncEncInfoMap(). The comment even admits that other methods synchronize on the new object from then on. Any thread already blocked on, or holding, the old map instance is now locking something different from threads that arrive later, so the mutual exclusion those blocks assume is gone. The obvious alternatives would be a separate lock object or a volatile field. Instead I keep the field's identity fixed and copy the loaded entries in with putAll. That leaves every existing synchronized(m_IncEncInfoMap) site valid without touching them, and it needs the least change elsewhere. The comment gets rewritten to say the map stays the object callers lock on.

I need to check a few edge cases. putAll merges rather than replaces, so any entries already in m_IncEncInfoMap before the load survive. Since this path appears to run only on first load, the map is probably empty or holds only fresh entries, but I should confirm nothing relies on stale keys being dropped. It also assumes m_IncEncInfoMap is initialized to a non-null mutable map at construction, which I need to verify. Otherwise putAll would throw where the old assignment didn't. Calling close() in the finally blocks must also be harmless when read already failed partway, and that depends on how the persistor's close behaves. In the trim method, if the read throws, the exception now escapes after close and no write-back happens. That matches today's control flow apart from the handle now being released.

Nothing outside this class seems to need changing, since every signature stays the same. Callers that catch exceptions from the scan will see the same exceptions as before.

Tests should cover these cases. When scanningFileSystemInfo throws, m_CurrIncEncoder.stop() is still called and the exception still propagates. When read() on the overhead persistor throws, in both getIncEncInfo and the trim method, close() is still called. When write() throws during the trim write-back, the persistor is still closed. Finally, after getIncEncInfo loads a non-empty overhead file, m_IncEncInfoMap is the same instance as before the call and contains the loaded entries.